The pickup-details controller no longer compiles. The shared intent collector lost its generic screen-factory form and renamed its list of intent streams, and the pickup screen's action enum was renamed. Submit clicks and close-icon taps should still reach the screen as intents.

Right now createIntents in PickupDetailsController builds a generic IntentCollector<PickupDetailsScreen> from the PickupDetailsScreen::new constructor reference. It adds the mapped recordBinding click stream to intentCollector.intents and registers closeIconBinding with PickupDetailsScreen.Action.EXIT. Those names now point at APIs that have moved. The collector is no longer generic and takes a factory of (type, payload). Its stream list is called intentSources. The screen's enum is PickupDetailsAction. PickupSubmitMapper already builds with PickupDetailsAction.SUBMIT_PICKUP_DETAILS, and ProfileScreen follows the same pattern: a raw IntentCollector, a lambda that casts type to its own action enum, and intentSources.add.

I'll match that pattern here and not look for a shortcut. A method reference can't be used because the raw factory hands over an untyped type that has to be cast. The cast throws if the collector ever passes something other than a PickupDetailsAction. The intents and their payloads stay the same: EXIT on close, and SUBMIT_PICKUP_DETAILS holding the details and status field values at click time. A test should check that a close tap gives an EXIT screen intent, and that a submit gives a SUBMIT_PICKUP_DETAILS intent with the fields in that order.